The size comparator that sorts values like "1.5 GB" is hard to read and maintain. Its unit-parsing method keeps the unit in a variable declared as Object, named obj, and casts it back to String at every use. Flags are called flag and flag1. The largest-double sentinel is written as a long literal in three places, and getSize declares a local it never uses. A maintainer wants the code to state its intent plainly, with meaningful names and no needless casts, while sorting exactly as it does now. Anyone changing this comparator later depends on that clarity.

Today getModifier in VmCompareSize returns BYTE when the input is null or empty, when it has no space, or when the space position is out of range. Otherwise it takes the text after the first space. If that text is not one of TB, GB, MB, KB, SECTOR or BYTE, it falls back to BYTE. The result sits in an Object called obj, which is why every equals call needs a cast, and the null and empty checks use flags named flag and flag1. getNumber returns 1.7976931348623157E+308D for null or unparsable input, and getSize uses the same literal for unknown modifiers. getSize also declares a long l that nothing reads. None of this is a bug. It just hides what the code means.

My plan is a pure rename-and-clarify pass. I type the holder as a String named unit, which lets the casts go away. I rename the flags to isNull and isNullOrEmpty, replace the three literals with Double.MAX_VALUE, which is the same value, and drop the dead local. I am deliberately not collapsing the flag logic or rewriting the chain of equals checks into a set lookup. Keeping the structure means a reviewer can check equivalence at a glance.

One subtlety is that `isNull | isNullOrEmpty` uses a non-short-circuit or. That is harmless here because both sides are plain booleans, so I leave it alone. The casting to long still saturates MAX_VALUE to Long.MAX_VALUE, so ordering for unparsable sizes is unchanged. Alongside this, the numbered-string comparator gets the same treatment, with its i1 loop index renamed to i. Tests should pin down the current ordering:
- null, empty and unknown-unit inputs count as bytes;
- "1.5 GB" maps to 1610612736;
- unparsable numbers sort after all valid sizes.